The background step-counting service misbehaves on current Android. From Android 8 on, its foreground notification has no channel or icon, so the system will not accept it. Its wake lock is never released. Its inner service cannot be created by class name. Starting it twice doubles the bus registration, the timer and the receiver. Android 14 also wants an export flag on the receiver. The usage counter ticks every 1.5 s but adds a second per tick. Upload timestamps use a 12-hour clock with no AM/PM, and the count carries over past midnight. All of this should be fixed.

Right now onStartCommand calls startForeground with a bare new Notification() on every branch. API 18 and everything from 25 upward share the final else. From API 26 a foreground notification needs a channel and a small icon, and the system rejects a bare one. So I split that else. Below O it keeps the bare notification. From O on it creates a low-importance channel, named after the app, and builds the notification on it with the launcher icon. acquireWakeLock only ever acquires. The service has no onDestroy, so the partial wake lock lives until the process dies. I add an onDestroy that releases it when it is non-null. I also update the comment that says it is never released.

GrayInnerService is declared as a non-static inner class. Android creates services through a no-argument constructor, and an inner class has none without an outer instance. Making it static fixes that. From the code it uses, it seems to need nothing from XXService, but I still need to check that the compiler agrees.

The bigger problem is lifecycle. GrayInnerService's onStartCommand registers on the bus, creates mHandler, starts the timer and registers the pause receiver. onStartCommand runs on every startService and on every sticky restart, so a second start registers everything a second time. It also starts a second runnable chain, which doubles timeCount. onDestroy only unregisters the bus. I would rather move these one-time setups into onCreate than guard them with flags in onStartCommand. onCreate runs once per instance, which matches the single teardown. onDestroy then unregisters the receiver and removes the runnable from handler. It also clears mHandler, because each tick posts its work there and a pending post would otherwise reschedule the chain. BlueService has the same pattern and gets the same treatment.

Registering the receiver with plain registerReceiver fails when targeting Android 14 without an export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers all API levels. The ACTION_ISPAUSE broadcast is probably only sent from inside the app, but I should confirm that.

The timer reposts itself every 1500 ms yet counts one second per tick, so a real minute reads as about forty seconds. I change the period to 1000 ms and fix the comments in both services. The minute upload formats rangingTime with "hh", so 2 pm and 2 am look the same. It should be "HH". At each minute boundary collectDate is refreshed, but timeCount keeps growing across midnight. If the date for the current time differs from the stored collectDate, I set timeCount to 60 so the new day starts with the minute just counted. The comparison has to happen before collectDate is overwritten.

Tests come in two parts. For XXService, after create and startCommand, the last foreground notification's channel should exist in NotificationManager, and the latest wake lock should be held before destroy and not after. For the inner service, with a device connected, sixty seconds of idling should produce exactly one wear upload. After destroy, idling more should leave nothing scheduled on the main looper. For BlueService, a second startCommand must not make the minute upload arrive early or twice. I also need a case that shifts the default time zone so it is 23 o'clock locally. That case checks that the hour in rangingTime reads "23", then moves past midnight and checks that the new day's count starts over.